With the option to prevent eating renamed items turned on, renamed food can still be eaten. No warning sound or "action prevented" toast ever appears. Players turn this option on to protect named items, so the check needs to block renamed food and show the warning.

In the item-use handler, the renamed-food branch first checks that the held item has the component behind `class_9334.field_50075`, which is probably the food component. It then takes `method_57826(class_9334.field_49631)` and passes it through `String.valueOf`. That call is a has-component check that returns a boolean, so the string is always "true" or "false". It is never empty, so `customName.isEmpty()` is always false. The sound, toast and prevention never run, even though the outer food check passes. The emptiness test was also backwards: it looked for an empty name rather than for a name being present.

I'll keep the boolean from the has-component call and branch on it directly. I could read the component's value and inspect the text instead. But if the custom-name component is present at all, the item is renamed, so checking presence is enough and avoids handling a null value.

Tests should cover three cases with the option on and off. Renamed food should be blocked with the sound and toast. Unrenamed food should be eaten normally. Renamed non-food items should fall outside this branch.